The generated struct classes for the e-card home page (TEcardHomePage, TEcardItem, TEcardConfig and their siblings) are written against a serialization library whose types and methods have meaningless short names like bag, bah, bal, bap, Fo, Fs, Ft, Ff and bar.a. Nobody can tell from reading the read and write loops what is being called, and the explanatory comments refer to those same opaque names. I want the structs expressed in terms of the library's descriptive names (Struct, Protocol, ProtocolException, readFieldBegin, writeListEnd and so on). Behaviour and wire format must stay exactly the same.

Right now TEcardHomePage implements bag and does all its work through short opaque members. read loops on iprot.Fo(), checks schemeField.abg for the stop code 0, and switches on schemeField.bsB. For ids 1 and 4 it expects type 12 and builds a fresh TEcardBasic or TEcardConfig. For ids 2 and 3 it expects type 15, reads a bam header with Fs, loops size times, then calls Ft. Anything unexpected goes to bar.a. write mirrors this with oprot.a, Ff, Fi and Fg. readObject and writeObject wrap a bau in a bak and turn any bah into an IOException. Reading these names, I can see that abg is the type code and bsB the field id, but only by working it out from context.

The fix is to use the library's descriptive names wherever the structs touch it. In this file that means Struct, ProtocolException, StreamProtocol, FieldInfo, ListHeader, Protocol, ProtocolUtil and StreamTransport. The methods become readFieldBegin, readFieldEnd, readListBegin and readListEnd on the read side, and writeFieldBegin, writeFieldEnd, writeListBegin, writeListEnd and writeFieldStop on the write side. The fields become type and id, and skipping becomes ProtocolUtil.skip. One trap is that oprot.a is overloaded today. It takes a bal when starting a field and a bam when starting a list, so each call site needs the correct name and not a blind replace. The comments that mention Ft, Fg, bah and bar.a need the same update.

I could leave the old names and just add comments that explain them, but that helps only at the places where a comment sits. The code itself would stay unreadable. Renaming matters only if every struct moves at once, because they all share the same interface and protocol types. So TEcardItem (Fz becomes readI64) and TEcardConfig (Fw becomes readBool) change in the same pass, and the other generated structs such as TEcardBasic and TSimpleEcardMonth still need a look. The library's own declarations must actually carry these names. I should check that, along with any other callers of the old names.

Behaviour must not move at all. The same things stay true after the rename:
- the _META table keeps its type and id pairs (12/1, 15/2, 15/3, 12/4);
- element code 12 is still written for both lists;
- config is still written last, before the stop;
- missing fields still keep their old values, and present nested values still replace them;
- a negative list size still makes the ArrayList constructor throw;
- a null list element still throws NullPointerException at write;
- readObject still drops the cause and keeps only the message.

These quirks are existing behaviour. The rename is not the place to change them, and the comments that document them stay.

For tests, I want a round trip of TEcardHomePage through writeObject and readObject with all four fields filled in. I also want the same with only some fields set, checking that absent fields are omitted on write and left untouched on read. A third case feeds a field whose id is known but whose type code is wrong, to confirm it is skipped. Ideally I'd compare the written bytes against output from before the rename, so the wire format is pinned exactly. Everything compiling against the renamed library types is itself the first check that no call site was missed.